The group management screen is wired to the wrong view-model members. After a drag, the new group order goes to a method name that doesn't match the view model. The friend-group list response is not rendered, because each handler listens to the other's state. Sorting groups by drag and seeing the list refresh should both work.

The activity's drag callback collects `friendsClassIds` and calls `mViewModel.sortFriendClasses`, but the view model's sort entry point is `friendClassSort`. The handler that turns a `GetFriendClassResponseBean` into group beans and fills `mDataBind.addGroupRecyclerview` observes `friendClassSortLiveData`. Yet the view model declares `friendGroupLiveData` as `ResultState<GetFriendClassResponseBean>`. The block further down, which sets the rewrite-order flag and reloads the list, observes `friendGroupLiveData`. The two observers are crossed.

I'm swapping the two `observe` targets rather than reshaping the LiveData types, since the lambdas already match. The list renderer goes on `friendGroupLiveData`, where its typed parameter fits. The reload-and-rewrite-order block goes on `friendClassSortLiveData`, which fits its job of reloading after a sort. Its heading comment still talks about adding a group, so how add-group results get surfaced needs a look. The binding field is `addGroupRecyclerview`, matching the activity. A test should check that a drag submits the ids through `friendClassSort`, that a list response fills the recycler view, and that a successful sort triggers a reload whose response rewrites the local order.